SettingActivity exposes its ChatGptViewModel as a public property named with a leading underscore. Java and Kotlin callers then see awkward names like get_viewModel. It should use the plain name viewModel, matching the same cleanup in MyActivity and its listeners.

SettingActivity holds a public lazily created ChatGptViewModel from ViewModelProvider, named _viewModel. In initData it calls getAppUpdateInfo and then observes appUpdateLiveData with AppUpdateObserver. The leading underscore usually marks a private backing field, but this property is public. Java callers therefore see get_viewModel, as CheckInClickListener does for MyActivity. MyActivity's property is being renamed to viewModel, and its callers move to getViewModel and activity.viewModel, so SettingActivity should follow the same convention.

A plain rename is enough. Behaviour stays the same: same scope, same lazy init, and the same call order in initData, where the request goes out before the observer attaches. Any external users of SettingActivity._viewModel, probably AppUpdateObserver or similar helpers, still need a look, because they must switch to viewModel or getViewModel. A compile of the whole project is the real check. A light test could confirm that the update info still reaches the observer after the rename.